The fund company list test (page 2526, action 154, feeding the account form 2527, action 148) calls the list's command handler with a key it builds by hand. It never taps a row and never presses the page's 开户 key, and it accepts any company that appears anywhere in the list. A broken link between the tapped row and the form would still pass. I want the test to follow what a user does: tap the second company, look at its detail, go back, and press 开户. It should then check that the form holds exactly that company's code and name.

Today the test opens 2526 through the login gate and waits, at most thirty idles of 200 ms, for `pageInfo.cellData` to have at least three rows. It then calls `list.onCommand(new KeyButton("开户", "2527", new PageConfig(), 0))` directly. The only check on the form is that `rows` contains "code, name" for whatever the form holds. So the test never uses the touch path that picks a row, and never uses the button the page really shows. The first row, or any row, satisfies it. That check is too loose now that other code is changing how a chosen row travels. `EntrustPage` reads `PARAM_ORDERCANCLE_SELECT` into `pageInfo.currentRow` instead of `selectedIndex`. `OrderPage` gains its own keys and moves `loadRecord` into the constructor. A regression that picked the wrong row would slip through.

I'll drive the page the way a user does. I'll send an `ACTION_DOWN`/`ACTION_UP` pair to the list at x 10 and a y of `getCellWidth() * 5 / 2`. That is two and a half cell units down, which should land in the middle of the band for the second company. Probably the first band is the header, which would make it `cellData[2]`. The tap should open the detail page, so I'll idle. Then I'll use `pressBack(activity)` to return to the list, and click the visible "开户" button found under the page with `button(page, ...)`. For that I need the activity kept in a field, so `open` will assign `activity` instead of a local variable. The `KeyButton` and `PageConfig` imports go away, and `MotionEvent` and `pressBack` come in. This matches how `EntrustPageTest` is moving from hand-built keys and raw key events to `button(...).performClick()`.

The alternative the old code suggests is to keep calling `onCommand` but first write the selection setting myself. That would only test that the setting is read. It would skip the touch handling, the detail page, and the return to the list, and those are where row identity can get lost. Tapping a row other than the first is deliberate. A default of 0 or a stale index would then fail visibly.

Edge cases: the y position depends on the cell size, so I use the list's own `getCellWidth()` rather than a fixed pixel. I'm assuming, without having checked, that the row height equals the cell width. I need to confirm that before relying on it. The waiting loop still waits for at least three rows before tapping, but it gives up after thirty tries, so index 2 is not guaranteed to be in range. Going back has to restore the list with its row still chosen rather than reset. That is the behaviour the test is meant to pin down.

The test should assert that `tradefund_kaihu_jjgscode` equals `cellData[2][0]` and `tradefund_kaihu_jjgsname` equals `cellData[2][1]`, as exact equality instead of a substring search over all rows. It still checks that the sample company "示例基金公司" is listed. The rest stays as it is: submitting account F0001 and checking that the confirmation contains it.